The font handling reads text appearance attributes (font family, text style, color, size, shadow, line spacing) from a styled attribute array. The array and the index constants used to read it come from a separate styleable holder, not from the app's build-generated resources. If that holder falls out of step with the declared attributes, styles are applied wrongly or silently ignored. We want these lookups to come from the same generated resource definitions the rest of the app is moving to. That way the indices always match the declared attributes, and text styling stays correct as attributes change.

Today FontManager gets its attribute array from context.obtainStyledAttributes using Styleables.TextAppearance. It then reads individual values with constants like Styleables.TextAppearance_fontFamily, TextAppearance_android_textStyle, textColor, textSize, shadowColor/Radius/Dx/Dy, lineSpacingExtra and lineSpacingMultiplier. Three methods call this: applyToPaint, applyToTextView and applyToTextViewWithAttributes, each passing the array into the shared applyStyle path. From there applyAttributes and TextViewTarget.applyExtraAttributes read the individual values. A TypedArray index only makes sense relative to the exact int[] that was passed in, so the array and every index have to stay in lockstep with the attribute declaration.

That lockstep is the weak point. The res.Styleables class is probably kept apart from the aapt output. When the TextAppearance declaration gains, loses or reorders an attribute, its offsets can drift. The symptom would be quiet: the wrong slot is read, so a text size reads as absent or a shadow is picked up from some other attribute. No crash points at the cause. The generated R.styleable.TextAppearance array and its TextAppearance_* indices are produced together from the declaration, so they cannot disagree with each other.

I could patch the values in Styleables, or make Styleables forward to R. Patching leaves the same drift risk for next time. Forwarding keeps an extra layer that adds nothing. The other view code is already switching to nz.co.threenews.R: AutoFitTextHelper uses R.styleable.AutoFitText and R.dimen, and the custom TextView uses R.styleable.TextView. FontManager should follow the same convention, so I replace the Styleables import with nz.co.threenews.R and swap each reference one for one. That package name differs from some app classes, such as the nz.co.valralor.newshub ones. R still has to be imported from nz.co.threenews, as the neighbouring files do.

The behaviour around the lookups must stay exactly as it is. An absent textStyle still defaults to -1, so findTypeface falls back to the catalog's style -1 entry. textSize still uses -1 as "absent" and is applied in pixels with unit 0. shadowColor still treats -1 as absent, which also swallows opaque white. I am only changing where indices come from, not fixing that quirk. Line spacing is still applied only when fromAttributes is true, meaning a non-null AttributeSet was given. allowsExtraAttributes still gates color, size and shadow. The generated TextAppearance styleable has to contain every attribute referenced here, including the app-level fontFamily alongside the android: ones. Otherwise compilation fails, which is at least loud. I still need to confirm that.

Beyond this file, the other users of res.Styleables, res.Styleable and res.Dimens need the same migration. Once nothing references those holders, they can probably be removed, but I need to search the project before deleting them. Separately, the custom TextView's setSingleLine now forwards its argument to the widget helper.

For tests, I want a style resource that sets every attribute FontManager reads to distinctive values. The test applies it through applyToTextView, applyToTextViewWithAttributes and applyToPaint, then asserts the resulting typeface, color, pixel text size, shadow layer and line spacing. Attributes near the end of the array, like the shadow and line-spacing ones, matter most because an offset error shows up there. Further cases: a style with no textStyle or fontFamily, to pin the -1 fallback, and one with no shadowColor, to confirm no shadow layer is set.